In the café screen, sending a gift to someone in a seat does not reach the person in that seat. The request carries the same user id whichever seat is chosen, so the gift is credited to the wrong user. Two other faults show up here too. The "switching room" toast does not appear reliably after a failed match. When an elope request fails because the other person has already been asked by someone else, the user is never told. Gifts should go to whoever sits in the chosen seat, and both toasts should appear.

The gift request posts the form field "userId" from a single userId value, and that value does not depend on the seat argument. Probably it is the local user or the last value set, but never the occupant of the seat. Where seats are filled, in initUser's loop over the café list and in the join-user handler, the code only passes seat, label and isOwn to setUserSeat. The user id is never kept. The server beans, CafeBean.ListBean and JoinCafeBean.ResultBean, now carry a userId, so I can record it at the same two places. I'll keep a seatUserIds int array of size 7, indexed directly by seat number 1 to 6, and fill it just before each setUserSeat call. The gift call then reads seatUserIds[seat]. Storing the id on the seat view itself would also work. A plain array next to the list is simpler and matches the way the code already handles seats by number. One edge case: an empty seat still holds 0, or an old id if someone left and no clear happens. That is worth checking wherever seats are hidden.

The "正在换房" toast is currently shown from inside a background Thread before the sleep. Toasts need a Looper, so it can throw or fail to appear. I'll move it into the runOnUiThread block next to initCafe. The same pattern exists in ElopePrivateChatActivity, where the hang-up toast moves out of the background thread onto the UI-thread runnable.

In the elope result switch, the case label "error1 " has a trailing space, so the server's "error1" never matches. The "您已被其他用户请求" toast never shows. I'll drop the space.

A test should have a second user join and take a seat, then send that seat a gift. It should check that the server records the gift against that user's id and not the sender's. Tests should also assert that the room-switch toast and the error1 toast appear.